The in-progress order list screen has three reliability problems. When a delivery rider leaves the screen, the periodic auto-refresh can still be rescheduled and fire against a fragment that is already gone. When a rider taps the floating draggable element after having dragged it earlier, the tap can be swallowed because the earlier drag state carries over. And when any order in the list lacks coordinates, the distance calculation crashes. The wanted outcome is: no refresh after teardown, every fresh touch treated as a possible tap, and orders without location skipped without crashing.

Auto-refresh works by having startAuto remove any pending runnable and then post it again on the handler after refreshTimeSpace. onDestroy calls stopAuto, which removes the callbacks. But startAuto is probably also called from network callbacks or EventBus handlers that finish after onDestroy. In that case it simply posts the runnable again, and polling resumes on a dead fragment. To close this, I'll keep a lifecycle flag: set it in onDestroy before stopAuto, and have startAuto return early once it is set, after still clearing callbacks. Checking isAdded() inside the runnable is another option. Guarding at the point of scheduling, though, stops the loop at its source.

In the touch listener, ACTION_DOWN resets startDownX/startDownY and lastMoveX/lastMoveY but leaves isIntercept alone. A previous drag that set it to true therefore makes the next plain tap look like a drag. Resetting it to false on ACTION_DOWN gives every gesture a clean start. The MOVE branch can then set it again if the gesture turns into a drag.

In the distance loop, getLat() and getLng() are unboxed straight into double. They probably return boxed Double, so a missing coordinate throws a NullPointerException. I'll skip such entries with continue, before anything is computed from them. That leaves whatever per-item distance field the loop writes untouched for those orders, which still needs a look in how the adapter displays it. Tests should cover three things: startAuto after onDestroy posts nothing, a tap after a drag is handled as a click, and a list mixing null and real coordinates is processed without an exception.